When the app starts, the Flights tab comes up blank. Its root container has nothing to show until some screen is pushed into it. The tab should open straight onto the flight search form as its first screen, so users can start a search right away.

Today searchTab is built the same way as hotelsTab, from just the TabRootFragment class name and a tag. TabRootFragment only shows screens that were queued for it in pendingScreens. A tab that nothing has opened yet therefore stays empty, and the Flights tab has no first screen. I want the tab itself to say what its root screen is. Hard-coding the search form inside the generic TabRootFragment would be wrong, so I pass a fragment class name through the Tab's arguments under TabRootFragment.ROOT_SCREEN. TabRootFragment then instantiates that class through the child fragment manager's fragmentFactory, which keeps the navigation module independent of the search screens. SearchFormFragment is the new host that wires up SearchFormView.

The root screen should open only when nothing is pending and currentFragment() is null. That way queued screens and a state restored after recreation are not stacked on top of a duplicate form. Tabs without the argument, such as hotelsTab, stay as they are. A test should start MainActivity and assert that appRouter.currentScreen() is a SearchFormFragment showing its simple page.